When loading a compressor profile fails, or a texture comparison fails, the code asks for an error dialog in three different ways: an SWT icon style, an SWT error constant, and a bare literal. The dialog kind should be stated clearly and the same way everywhere, so these failures always show as errors.

In ETCpackCompressorSettingsTab, a failed profile load is caught, and Activator.createMessageDialog is called with SWT.ICON_ERROR and the LOAD_PROFILE_ERROR_NAME and LOAD_PROFILES_ERROR_TEXT strings. The ASTC tab passes SWT.ERROR, and TextureViewUtil passes the literal 1. createMessageDialog probably hands its first argument to JFace MessageDialog as the dialog kind; I should confirm that in Activator. If it does, SWT style bits and a magic number are the wrong vocabulary for that argument. I believe these constants share the value 1 today, so the dialogs may already render correctly, but that only works by coincidence. I will pass MessageDialog.ERROR instead and add the jface.dialogs import.

I won't change createMessageDialog's signature or switch it to SWT MessageBox. Other callers may rely on it, and the JFace constant fits the method as it is. SWT stays imported in this tab because it is still used elsewhere. A test should load a malformed profile and check that an error-kind dialog appears with the expected title and text.